Every ad entry point in AdLoader passes the ad code through AdRequestConfig's codeId field. That includes feed, full-screen interaction, interstitial, rewarded video and full-screen video. The caller's ad code is no longer supposed to live in codeId. Because AdLoader still writes and reads that field, the codes callers pass either do not reach the request or clash with what the config now uses codeId for. The ad code passed to these loaders should be carried through the config's extra-data field instead, so each load request is still built with the code the caller supplied.

Right now the convenience wrappers loadFeedAd, loadRewardedVideoByCode, loadFullScreenVideo and the non-helper branch of the interaction loader all build an AdRequestConfig and put the caller's code in with setCodeId. The internal loaders do the reverse. They read it back with getCodeId into a local `code`, and that value goes into the AdRequestInfo builder via adCode, into log messages such as "loadFeed:" + code, and into the empty-code fallback in loadFeed. This covers loadFullInteraction, loadFeed, loadInteractionAdInternal, loadRewardedVideoInternal and loadFullScreenVideoInternal. The problem is that the ad code now belongs in the extraData slot of AdRequestConfig. codeId is probably meant for something else now, most likely a platform-level slot id set elsewhere.

The fix is to switch each write from setCodeId to setExtraData and each read from getCodeId to getExtraData. Reads and writes have to move together. If a wrapper writes extraData while the internal loader still reads codeId, the code silently arrives empty, and loadFeed would then fall back to the activity's simple class name. I'm not changing AdRequestConfig or renaming the local `code` variables, because everything downstream of them (adCode, the logs, the fallback) already takes a String and stays the same. I'm also not adding a compatibility read that checks both fields. That would hide any caller still using the old field, when those callers should be found and moved.

Some things need checking beyond this file. setExtraData has to return the config for chaining, since the wrappers chain it, and it has to accept a String. Any external callers that build their own AdRequestConfig and pass it to loadFullInteraction, loadFeed, loadInteractionAdInternal, loadRewardedVideoInternal or loadFullScreenVideoInternal still call setCodeId, and each of them needs the same switch. loadVideoDialog and loadFeedWithIndex don't touch codeId in the parts I'm editing, but I'll look at their bodies to confirm. AdCodeHelper.showInteraction takes the raw code directly, so it is not affected.

A test should build an AdRequestConfig through each public wrapper and assert that the AdRequestInfo reaching the ad layer has adCode equal to the passed string. It should also check that a config carrying extraData but no codeId still loads with that code. For loadFeed, an empty extraData should still fall back to the activity's simple class name.